The tests for the older (Gen A) life screens cover a life coupon with its reviews, the full review list and the province/city/district picker. They do not cover the older life tab itself. That tab is reachable only from its own fragment. Nothing currently checks that it loads its categories, its list and its banner for the located district. Nothing checks that its "look all" link opens the district's gift package list. Nothing checks that this list shows only the packages currently running. Add test coverage for this path so it cannot break silently.

The Gen A life test class opens each older screen from its own intent, because no current flow leads to them. The life tab is a fragment, `LifeFragment`, and nothing currently mounts it. Its refresh, its category strip, its main list, its banner and its jump to the business-circle gift packages have no test. I am adding one test that hosts the tab, refreshes it, and follows the link through to the gift package list. I am also widening the class comment to name the tab.

The tab needs a place and a user before it asks for anything. I put a `BDLocation` on `AppContext`, with Shanghai coordinates, "上海市" as both province and city, and "徐汇区" set through `setCountry`. Using the country field for the district looks odd. My guess is that the tab reads the district from whatever it gets back as the country, but I still need to confirm that in the fragment. I log in a fresh user made with `MineTestSupport.newUser` through `LifeTests.login`, so that any user-scoped request has an id.

To host the tab I build a plain `AppCompatActivity` with Robolectric and commit the fragment into `android.R.id.content` with `commitNow`. I do not drive the old main screen. The class comment already says nothing reaches these screens, so a bare host is the honest entry point. `commitNow` also gives me the view synchronously. After that I call `onRefresh` directly with the view's `refreshLayout`, the same way a pull would, and do not rely on the fragment loading on its own.

The assertions come from the seed data. I wait until the category recycler `recycle_menu` has an adapter holding two items. I check that the laid-out texts read "[食品, 日用]". I check that `base_recycle_view` has 15 items and wait for `life_xbanner` to become visible. The banner check is a wait rather than an immediate assertion because it may be driven by a separate request.

Next I tap `tv_look_all` and open the started `UserBusinessCircleGiftPackageListActivity` from the host. That list loads only when pulled, so I set its `SwipeToLoadLayout` to refreshing and wait for "美食狂欢礼包" to appear in `swipe_target`. The row should show its circle "黄龙商圈", its price "48" and "销量：3". The important edge case is the package that is not running. "开春大礼包" must not appear, which pins down the filtering to currently running packages. Only waiting for one row would miss that, so I assert it explicitly with `assertFalse`.

This needs new imports: `assertFalse`, `AppCompatActivity`, `SwipeToLoadLayout`, `BDLocation`, `AppContext`, `Robolectric`, and the fragment, support and activity classes. The shared helpers in `LifeTests` are also growing. Fragment lookup and a paid-order seed move there so that other life tests can use them. This test does not need either of them. I still need to make sure the seed data holds what these assertions depend on: two categories, 15 list items, a banner, and the two gift packages with the running one priced at 48 with 3 sales.